The Graphics section's "Shader preset" row is meant to open a sheet of the installed shader pack's presets that the user can search and then close. Nothing currently checks that this works from the settings screen. I want UI coverage showing that the sheet opens over settings with its header and the installed presets, that searching for a name with no match shows the empty-search message, and that Close dismisses it. A break here would strand users in a dialog or hide their presets.

The existing Graphics tests write preset files under the app's shaders folder and check that the settings screen shows a preset as "crt/crt-royale", without the ".slangp" extension. The row now opens a full dialog that lists the same presets. It has a search button that toggles an animated field, and a bottom Close button. The sheet's entries carry the same text as the row on the screen behind it, so a plain text lookup would match twice or hit the wrong node. I will scope every dialog assertion with hasAnyAncestor(isDialog()). I also need the hasSetTextAction and isDialog imports.

The test writes crt/crt-royale.slangp under filesDir's shaders folder, opens Settings and the Graphics section, then scrolls to "Shader preset" and clicks it. It asserts "RetroArch shaders" and "crt/crt-royale" inside the dialog. Next it clicks the node whose content description is "Search", which is probably the value of settings_search. The field animates in, so I wait for idle before typing "zzz" into the text node inside the dialog. The sheet filters names with a case-insensitive contains, so "zzz" matches nothing, and "Home empty search" should appear. Clicking Close should leave no dialog nodes at all. I am not testing what choosing a preset does, because the sheet only closes then and no preset setter exists yet.